The synchronous HTTP helper offers a POST method that nothing appears to need, and results carry an HTTP status only for it. Please drop this unused POST support so the helper offers only the GET and download transfers that are actually used.

Today syncPostData opens a new session, wraps the callback in a MessageHandler, and runs connectionUtil.postData with the request properties and body. It then returns the handler's ResultMessage, and the method's doc says success carries the HTTP status. That status lives in ResultMessage's httpCode and is read through getHttpCode, which returns 0 when no response came. The method is the only reason HttpUtil imports HashMap. As far as I can tell no caller relies on it, so I would rather delete it than keep maintaining an untested path. Keeping it and fixing up its status reporting would only preserve surface nobody uses.

With the method gone, the HashMap import goes too, and so does httpCode with getHttpCode in ResultMessage. I still need to look for anything that writes httpCode, probably the handler. I also need to check whether connectionUtil.postData has any other caller before deciding its fate. A search for syncPostData and getHttpCode across the project should come back empty. The build must still compile, and the existing GET and download tests should pass unchanged.